The calculator keypad fragment fetches its shared RecordEditViewModel through an unclear helper, n_2, with a method A and a cast. That is hard to read and maintain. Obtaining view models should read plainly and match the rest of the codebase, with no change in behaviour.

In CalculatorFragment, on a fresh start (no saved state, or no "arg" key), the RecordEditViewModel is obtained by building an n_2 around Q() and calling A(RecordEditViewModel.class), then casting the result. The name n_2 gives no hint that this is a view-model provider scoped to Q(), probably the hosting activity so the fragment shares the model with the editor screen. The same pattern is being moved to the standard androidx ViewModelProvider in IntroActivity, MainActivity, ActionWidgetConfigFragment, InputActivity and BackupRestoreActivity. Here I do the same with new ViewModelProvider(Q()).get(...). Its get is generic, so the cast goes away.

I keep Q() as the owner so the scope and the shared instance stay the same. No factory is passed, which matches the current one-argument use. I still need to confirm that ViewModelProvider's default factory can build RecordEditViewModel the way n_2 did, since InputActivity creates it with a SavedStateViewModelFactory. The restore branch is left alone. A test should check that the fragment and its host activity get the same RecordEditViewModel instance, and that the display is seeded from the current record on a fresh start.